Two test classes each build their own copy of a "newer version 2.0 is on the stub server" setup. StartTest uses a forced-update variant. BackgroundTest's update-offer path uses a non-forced variant that carries a download file. The two copies have already drifted in file size, date and release notes, and any change to how the launch reaches the update dialog has to be made twice. One shared way to reach the update offer is wanted, usable by both tests, with the forced flag and the optional file chosen by the caller.

Today StartTest has a private launchWithNewerVersion(boolean forced). It puts a version row with versionCode 2 into stub.table("versions"), hands over the first stub account, builds LogoActivity, and waits until the latest dialog is a showing AlertDialog. BackgroundTest.offerUpdate(file) repeats almost the same steps inline. It differs only in the version values (fileSize 2048, a different date, empty descriptions) and adds a "file" property. Both test classes already extend the StubbedApp base, which holds stub, handOver and waitFor. So I'll move the helper into StubbedApp as a protected method taking forced and file. StartTest's callers will pass null for the file, and offerUpdate will call it with false and its file, then go on to click the positive button and move to VersionActivity.

I'll keep StartTest's values, the 5120 size and the two release notes, as the single source. The BackgroundTest download path then runs against a 5120 size and non-empty notes instead of its old 2048 and empty list. I should check whether anything there compares against the old size. A null file goes through Gson's addProperty, which probably stores a JSON null. That needs a look to confirm that the stub and the version parsing treat it like the absent property StartTest relied on before. The JsonArray/JsonObject imports move with the helper. The existing forced/exit tests and the background update tests are what should keep passing.